The placeholder presenters have opaque names such as NoopPresenterC that don't say which contract they stand in for. Readers of the activity module and factories can't tell what each stub covers. Rename them so each name shows the presenter interface it implements.

Right now PresenterFactoryC is a Factory of NoopPresenterC. Its get method constructs a new NoopPresenterC and then sets httpApi and context through the static setters on ApiContextInjectorE. NoopPresenterC implements SettlementListPresenter and is bound to it in AgentActivityModule. The letter suffix says nothing about that. The same is true of A, B and D, which back the deduction, receipt and terminal status contracts. So I'm renaming each stub after its interface, and NoopPresenterC becomes NoopSettlementListPresenter.

This is a pure rename, and behavior stays the same. get still builds a fresh instance on each call and injects httpApi before context. I'm keeping the factory's own name, PresenterFactoryC. I only update its generic type, its Javadoc and its get method. The class rename means updating ApiContextInjectorE's MembersInjector type and its setter signatures, plus the module's imports and binding. Any other reference to NoopPresenterC still needs a search. A compile plus a check that SettlementListPresenter still resolves through the graph is the real test.